MultiCaseSuspendLambda declares itself as a two-argument function whose continuation parameter is a star-projected Continuation. That does not line up with how suspend lambdas of this shape are normally typed, and can trip callers that expect Continuation<Any?>. The lambda's function type should take Continuation<Any?>, so it can be invoked and cast like a regular suspend lambda.

Right now the class extends SuspendLambda(2, completion) but implements Function2<Any?, Continuation<*>, Any?>, and invoke accepts p2 as Continuation<*>. The completion it receives is already typed Continuation<Any?>?, so the star projection is looser than the rest of the class. A caller that treats this object as a suspend (Any?) -> Any? lambda probably expects the second type argument to be Continuation<Any?>. I'd rather make the declaration match than keep the wildcard and add unchecked casts at call sites.

Two places have to agree: the Function2 supertype and the invoke override. If only one is updated, the override no longer matches the supertype. The dispatch on caseIndex, the fresh instance obtained from create, and reporting COROUTINE_SUSPENDED should all stay the same. Callers that pass a star-projected continuation still need a look, since they may now need a cast. A test should invoke the lambda through a Function2<Any?, Continuation<Any?>, Any?> reference and check that each case still reports COROUTINE_SUSPENDED.